The Videos screen handles failures badly. When loading the video list fails, the user sees "No results found", as if the account had no videos. When a delete request fails, the app still shows a "Video deleted successfully" dialog. Image downloads leave streams and HTTP connections open. After the list is cleared, the screen can show stale rows until something else refreshes it. Returning to the activity with an empty list does not reload it.

The wanted outcome is that real errors show an error message and a cleared list refreshes right away. Coming back to an empty screen should reload from the start, and downloads should release their resources.

The bitmap helper opens an HttpURLConnection, gets its input stream and decodes it. It never closes the stream and never disconnects the connection, so every thumbnail fetch leaks them. I'll wrap the decode in try/finally so the stream closes, and the connect-and-read in an outer try/finally that disconnects. The existing IOException catch stays outside, and the method still returns null when anything fails.

Both background tasks swallow exceptions in doInBackground and return the Bundle anyway, so onPostExecute cannot tell a failure from success. The list task then falls through to the mNames.size()==0 check and says "No results found". The delete task always shows the success dialog. I'll set an "error" boolean in the Bundle inside each catch and check it in onPostExecute before the existing dialog or toast, showing "Error in retrieving." in both places. In the delete task I'll dismiss the progress dialog before returning early. In the list task I'll keep the existing adapter and selection handling and only change which toast appears. I'm using a Bundle flag rather than a new field because the result already travels in a Bundle and the tasks are separate instances.

The clearing method empties mNames and the other parallel lists but never tells the adapter, so the ListView can briefly show rows backed by empty lists. I'll call notifyDataSetChanged on lv's adapter, guarded for a null lv or adapter, since the method may run before the list is set up. The cast to BaseAdapter assumes the adapter extends it, which I still need to confirm. Finally, I'll add onRestart: if mNames is empty, reset listPosition, firstindex and lastindex to their initial values (0, 0, 15) and run VideosTask again. Tests should check that a thrown exception shows the error toast rather than "No results found" or the success dialog, and that an empty list reloads on restart.